Content requests send only the bare language code, such as "zh", to the server. Users in Chinese regions like Taiwan therefore never get their regional content. The category list on the image screen should use the full locale, including country, so those regions map to their own server codes.

Right now loadCategories in ImageFragment passes Locale.getDefault().getLanguage() to LocaleCodes.toServerCode. getLanguage returns only the language part, so a "zh_TW" device sends "zh". Any "zh_" branch in toServerCode can never match, and every Chinese region collapses to one code. TaskApi has the same problem in its language parameters, and so do TemplateFragment and MakeTemplateActivity. Fixing the call sites one at a time would leave them out of step, so I want every caller to use one shared helper, LanguageUtil.getLanguage() from the common package, which keeps the country part.

Here that means a one-line change of the call plus the import. java.util.Locale is then unused in this file and can go. The other callers need the same swap. It still needs a check that toServerCode handles both the bare and the country-qualified forms. A test should set a zh_TW default locale and assert the server code sent with the theme-tags request.